Several location-aware screens keep the device's longitude in a field named `locationType`. The name misleads anyone reading it, so each declaration needs a comment saying "despite its name this holds the longitude". The debug log also prints the longitude under the label "locationType". Give the field a name that says what it holds, so the distance code that builds `LatLng(latitude, …)` reads correctly. Distance behaviour and the "no fix yet" handling must stay exactly as they are.

In the navigation activity the location callback stores `amapLocation.getLongitude()` into `locationType` and the latitude into `latitude`, then calls `initData()`. The list adapter shows "0.00km" when either field is zero or the hospital's lat/lng is null or NaN. Otherwise it builds `new LatLng(latitude, locationType)` and measures to the hospital. The logic is correct, but the name hides it: a reader has to trust the doc comment to know that the second `LatLng` argument really is a longitude. The log line also labels the value "locationType".

The fix is a plain rename to `longitude`, which matches `latitude` beside it. Keeping the old name and adding more comments would leave the same trap in every screen. The same pattern of field, callback and distance check shows up in OrderRegisterActivity, InstitutionalQueryActivity, ApplicationSignActivity and AllOrderFragment, so I rename consistently across all of them. In AllOrderFragment that includes the value sent as the "lng" request parameter. I also cut the "despite its name" wording from the doc comments and keep only the zero-means-no-fix note. The log text changes to "longitude:", which only matters to someone grepping logs.

Nothing about behaviour should move. The zero checks, the NaN/null guards, the argument order and the rounding all stay the same. A search for any leftover `locationType` in the project is still worth running. A test should pin that a fix with nonzero coordinates yields the same km text as before, and that a zero coordinate still shows "0.00km".